The sign-up third-step view model sets its LiveData values through a method called `n`, whose meaning is unclear and which is not a normal LiveData method, so the code is hard to read and probably will not build against the lifecycle library. The loading state, sign-up result and validation error codes should be set through the standard LiveData API, with the same behaviour as now.

In SignUpThirdViewModel, `submitSignUp` hides the keyboard and turns the loading state on through `getLoadingState().n(true)`. Each emission from `repository.signUp` then turns loading off and forwards the data source into `signUpResult`, also through `n`. `validateForm` sends codes 20 to 24 to `validationError` through `n` for a missing ID front, ID back, ID number, licence front or licence back. It returns after the first failing check. The intent is plainly to set a value, so I will use `setValue`. I will not use `postValue`. These calls run from the form's click path and from `addSource` observer callbacks, which probably both run on the main thread. `setValue` keeps them synchronous and in order: loading goes false before the result is delivered.

The codes, their order and the early returns stay exactly as they are. `signUpResult.addSource` already uses the standard name. The same rename is needed in the login, reset-password, requests and submit-session-content view models. Any other callers of `n`, or of similar unclear methods such as `o` or the type `m_2`, still need a look. A test should check that each missing field yields its code (20 through 24) and that the loading state goes true, then false, once a sign-up result arrives.